The ammo-pouch procedures call Minecraft members by readable names such as getInventory, getOrCreateTag, getDouble and clearOrCountMatchingItems. The build this project targets resolves Minecraft methods and fields by their m_/f_ identifiers instead. The military-carbine pouch's in-hand tick procedure should use those identifiers so it compiles and runs in that setup. Its loading behaviour must stay exactly as it is: move one round at a time from the player to the pouch, stopping at 600 or when no rounds remain. The other pouch procedures need the same treatment.

The tick procedure loads the pouch one round per loop pass. It breaks out when the player lacks KARABINEKWOJSKOWYAMMO or the "amunicja" tag is not below 600. Otherwise it removes one matching item from the inventory and crafting grid, adds 1 to the tag, and loops until the tag equals 600. The logic is sound. The problem is that every Minecraft member is referenced by a readable name the target build does not resolve. So I am only renaming calls: getInventory becomes m_150109_, contains becomes m_36063_, getOrCreateTag becomes m_41784_, getDouble becomes m_128459_, putDouble becomes m_128347_, clearOrCountMatchingItems becomes m_36022_, getItem becomes m_41720_, inventoryMenu becomes f_36095_, and getCraftSlots becomes m_39730_.

I am not rewriting the loop, for example to compute min(carried, 600 - stored) in one step. That would change behaviour during what should be a pure rename. The mod's own references, such as McpfModItems, stay as they are. The limits, the break condition and the exact equality check on 600 also stay. The presence check runs before any round is added, so a round is never credited without one being removed. Because values move in whole steps and the loop breaks at 600 or above, the == 600 exit cannot be skipped past.

The revolver and sniper tick procedures, and the right-click unload procedures, use the same calls and need the same renames. The unload procedures also use m_21205_, f_41583_, m_6144_ and m_41764_. Forge's ItemHandlerHelper keeps its name. A test should check that 590 stored and 50 carried ends at 600 with 40 left, and that nothing changes when the player carries no ammo.